The response listener for the visit chart parses the server's JSON using local names that say nothing about what they hold, such as re22, l and AllView. Anyone reading or maintaining the chart code has to trace each variable back to its JSON key to understand it. The names should describe the data, with the listener's behaviour left exactly as it is.

In VisitChartListener.onResponse the code reads three values from the response. re22 holds "visitarray", l holds "datearray" and AllView holds "allvisit". It sets activity.found to the visit array's length and writes the converted total into countVisit. When there are visits, it fills entries and activity.items by walking both arrays back to front. Every line depends on these names, so the logic is harder to follow than it should be. I'll rename them to visits, dates and allVisits, which follows lower camel case and matches the keys they come from. The same cleanup is going through the other response listeners, with names like result, response and editor, so this file should match them.

This is a rename only, so the behaviour must stay the same. found is still set before the loop. The dates array is still indexed by the visits length minus 1 minus i, which assumes both arrays have the same length. I'll leave that assumption in place. Changing it would be a behaviour change and belongs in separate work. The variables are local, so nothing outside this method needs to change. A test should confirm that a three-element response gives the same reversed entries and labels, and the same countVisit text, as before the rename.